The hand-written Parcelable creator for UserBatchValue, like those of several other value classes, no longer compiles now that Parcel.readString() is seen as returning a nullable String. The user name and the badge enum name are required, so the creator should build again without changing what it reads.

In createFromParcel, the creator reads userId, then userName with parcel.readString(), then the optional thumbnail and description. It then reads a flag int; when the flag is non-zero, it reads a string and passes it to ETypeUserBadge.valueOf. userName is probably declared non-null, and valueOf takes a non-null String, so a String? result from readString() fails type checking at both places. The thumbnail and description reads compile unchanged, so those fields are probably nullable. The same pattern breaks in the personal-info gender read and in the calendar thumbnailUrl reads, so I am fixing them all together.

I could default with ?: "" or make userName nullable. A default would quietly hide a corrupt or misaligned parcel, and a nullable name would spread through every caller. So I assert non-null with !!, since writeToParcel always writes these fields. A test should round-trip a UserBatchValue through a Parcel, with the badge both present and absent, and check that every field comes back equal.